The product and cart service implementation still takes its own per-call continuation classes for the fan art licence, available products, filters and related products calls. Kotlin callers cannot treat these methods as ordinary suspend functions returning an ApiResult of the domain model, so the implementation does not match the suspend-style service contract. I want these four methods to accept the standard coroutine continuation for the matching ApiResult type and pass it straight through to the repository. That lets coroutine code call the service directly, without bespoke adapter types.

Right now submitAddress, getSearchResults, getProductFilters and getCategories each take a named type from app.product: GetFanArtLicenseContinuation, GetAvailableProductsContinuation, GetWelvoLixContinuation and GetRelatedProductsContinuation. Each method hands that object to productRepository.fanArtLicense, availableProducts, welvoLix or productDetails. Along the way it adds the locale, country code and currency code from the service's own getters where the repository call needs them.

The problem is the parameter types. A Kotlin suspend function is called with a plain Continuation parameterised on its result. The Kotlin service contract declares these calls as suspend functions returning ApiResult of FanArtProductLicenseResponse, AvailableProducts, WelvoLixResponse and RelatedProducts. A method that demands a specific named continuation class cannot implement that contract. I could keep the named classes and adapt them at each call site, but that keeps a custom type per call and a conversion step that does nothing. So I am using Continuation<? super ApiResult<T>> directly. The "? super" wildcard is the form that lines up with the suspend signature, and the plain-Continuation import is already present. The domain model imports move in, and the app.product continuation imports go away.

The delegation bodies stay as they are, including the argument order. availableProducts takes locale, country, currency, then the address. welvoLix and productDetails take the id or path first, then locale, currency, country. The method names do not obviously describe what they call; submitAddress ends up fetching a fan art licence, for example. I am leaving the names alone, because renaming them is a separate concern. The interface calls the filters parameter sortBy while the implementation calls it productId. That mismatch is harmless, since only positions matter.

The repository methods these calls forward to probably need the same continuation shape, or the pass-through will not compile. That still needs a look. The same move has already been made in the other repositories, such as the work screen, artist and order history ones, whose fetch and query constructors no longer take a trailing null. A test should call each of the four methods as a suspend function from Kotlin with a fake repository. It should assert that each call reaches the right repository method with locale, currency and country in the right positions, and that the ApiResult comes back unchanged.